When one cart screen is opened on top of another, closing the top one leaves the one underneath with totals (pieces, carats, discount, price per carat, amount) that no longer update. The cart underneath should show and refresh its own totals again once it is back in front.

The totals TextViews in DiamondCartFragment are static fields. A second instance of the fragment overwrites them with its own views, so when the user returns to the first cart, callCartListAPI() in onResume refreshes views that belong to a screen that is gone or going away. Making the fields instance fields would be the cleaner fix. But they are static probably because other code, perhaps the RemoveFromCart callback path or an adapter, reaches them statically, and that still needs a look before changing it. The narrower fix is to re-bind all five fields from rootView in onResume, before the cart reload, so whichever fragment is in front owns them.

In onDestroyView I also want to drop the references so the dead views are not held. I should null the five fields only when they still point into this fragment's rootView, checked through txtTotalPcs. If a newer cart already took them over, clearing them would break that screen. A test should open a cart over a cart, go back, change the cart, and check that the lower cart's totals update.